The event bus notifications for virtual servers are unreliable. A connected message is posted once per registered listener, and not at all if there are no listeners or a listener throws. Disconnected and available-servers messages behave the same way. The available-servers message sent when a server first answers also leaves out that server. Subscribers should get exactly one connected or disconnected message per event, whatever listeners are registered. Every available-servers message should reflect the current discovered set, including a newly discovered server. Building that list should not race with concurrent changes to the set.

Right now `pong` calls `receivePongFrom(sender)` before it adds the sender to `discoveredServers`. When that pong leads to the connection-started path, `sendAvailableServersMessage` runs while the new server is not yet in the set. The published list is therefore missing the very server that just connected. The fix is to add the sender under the `discoveredServers` lock, remember the result, release the lock, then call `receivePongFrom` and return the remembered value. I keep `receivePongFrom` outside the synchronized block so listener callbacks and bus posts don't run while the lock is held.

The second problem is where the bus posts sit. In the connection-started path, `eventBus.postAsync(new VirtServerConnectedMessage(sender))` is inside the per-listener loop and inside its try. It fires once per listener, never when the listener map is empty, and is skipped for any listener that throws. The connection-lost path is worse. The loop that posts `VirtServerDisconnectedMessage` for matching URLs, and the call to `sendAvailableServersMessage`, both run inside every listener iteration. I'm moving each post to after the listener loop so it happens exactly once per event. Listener exceptions stay caught and logged per listener as before. I'm not changing the order of listener callbacks.

In `sendAvailableServersMessage` I'll iterate `discoveredServers` directly under its own lock instead of going through `getDiscoveredServers()`. That way the snapshot of URLs and names is taken consistently while another thread may be adding. The disconnect loop over `discoveredServers` still iterates without that lock, and it probably needs a look too. Tests should check several things. With zero, one and several listeners, a first pong posts exactly one connected message. The available-servers message that follows includes the new server. A lost connection posts exactly one disconnected message per matching item and one available-servers message. A listener that throws doesn't suppress any of these posts.